The comment list in the product comment screen misbehaves when more pages load. After loading another page, the adapter is told about the new rows at the wrong position and with the wrong count, so the list can animate or update incorrectly. The screen should report exactly the rows that were just appended. The screen also calls the refresh layout and status view through one-letter methods such as o, d, g, j and b, which makes the loading, empty and error handling hard to read. These calls should use the descriptive names. The view callbacks should accept read-only lists, matching the other list screens.

Today setLoadMore appends the new page to comments and then calls mAdapter.notifyItemRangeInserted(mAdapter.data.size, comments.size). The comment in the class says comments is the same list the adapter was built with, so mAdapter.data is probably that list too. By the time the notification runs, the add has already happened. The start position is therefore the new total, one past the last row, and the count is the whole list rather than the page. The fix is to record comments.size before addAll and then notify with that start and bean.size. I could call notifyDataSetChanged as showComments does, but that throws away the ranged insert that load-more exists for. Recording the start first keeps the insert precise. If a page comes back empty, bean.size is zero and the notification is harmless.

The other problem is readability. The refresh layout and status view are driven through names like o(false), d(), g(), j(), a(), b(), c() and e(). I want setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, showContent, showEmpty, showError, showNoNetwork and showLoading instead. The behaviour should stay the same, only spelled out. I also want to update the comment that mentions o(true) so it still matches the code.

The callbacks showComments and setLoadMore should take List instead of MutableList. The fragment only reads bean, copying it into its own comments list, so the wider type costs nothing. The View2 contract declarations need the same signature, and so do the sibling screens that implement similar contracts, such as the note and practice lists. I still need to look at whether the presenters pass anything that relies on mutability. A test should check that with N comments loaded and M more arriving, the adapter receives an insert at position N with count M.